The reminder test in RemindersTest is unreliable. It opens the guide, picks the earliest programme that can take a reminder, navigates to it, opens its info and expects a "Remind me" action. Sometimes that programme sits on a channel that asks for a PIN, or its id appears more than once in the guide, so the details screen never shows the button. The test then stalls without saying why. It should reliably pick a usable programme, and when it fails it should report what was on screen.

Right now the test takes every EventRecord in the guide data that passes isForReminder and keeps the one with the smallest start time. It presses DPAD_DOWN to reach that channel and DPAD_RIGHT up to 6 times to reach the event. Then it presses INFO and waits for "Remind me" to get focus. The result of that runUntil is ignored. When the wait times out, the test still presses DPAD_CENTER and fails later, or in a confusing place, when it reads the stored reminders.

Two properties of the chosen programme can break this. Channel 6 is PG-rated, so from there on a PIN prompt probably gets in the way, and the candidate has to be on a channel numbered below 6. The details screen is also fetched by the event's id. If the same id appears more than once in the guide, the wrong record may load or the match is ambiguous, so I only accept ids that occur exactly once. To do that I first collect all EventRecords into a list, then filter that list against itself. I could instead change the fixture data or handle the PIN dialog in the test, but choosing a suitable programme keeps the test focused on reminders.

Because of these filters the target can sit further along the timeline, so I raise the DPAD_RIGHT bound to 12. I also wrap the "Remind me" wait in assertTrue, with app.texts() as the message, so a failure shows the texts that were visible before the wait began. The test still pins down that the stored reminder time equals the start time minus 300,000 ms.